The activities that fetch data through JsonRequest2 store the request object in a local variable called `parser`. That name is misleading, because the object is a network request handed to RequestManager, not a parser. Readers should see the variable named for what it is, across all these activities.

In BabyImageActivity the fetch builds a URL with UrlBuilder.buildUrl from ApiUrls.BABY_IMAGE_URL and the params map. It then creates a JsonRequest2<BabyImageBean> with a BabyImageCallback and passes it to RequestManager.getInstance(this).addRequest along with getRequestTag(). Calling that object `parser` suggests it only turns JSON into a bean. In fact it is the queued request, and anyone reading for cancellation or tagging would look for it under a request-like name. So I rename the local to `request` and change nothing else: same constructor arguments, same callback, same tag.

The same pattern appears in ChooseCountry and twice in BayBayInformationActivity. In the first BayBayInformationActivity case there is also a setParams call on the local, so that reference has to be renamed too. A test adds little here, since behaviour is unchanged. Compiling and confirming each screen still loads its data is enough.